The organization picker's list fragments no longer line up with the reworked selection model and item data class, so the picker is broken. A list screen must again be able to open the picker, choose a center on the 中心 tab, confirm, and receive the chosen centers.

Today this fragment gets its model through OrgSelectListModel.getInstance() and flags a bad mixed-source pick by setting data.selectError. The model now exposes its singleton as a Kotlin-style instance property, probably from a companion object. The item's flag is now a Boolean property named isSelectError. So both call sites here have to move to those names. I could keep the old names working by adding a getInstance() shim and a renamed accessor, but that leaves two spellings of the same thing. Updating the callers is cleaner, and the sibling index fragment needs the same two fixes anyway.

In that sibling fragment, the callbacks also change from ApiResult<DataBean<OrgItemData>?> to a non-null DataBean. Its when over Status gains an empty else branch.

The selection logic itself does not change. For farm_accounting_list with mixed sources, the item is only flagged. main_home never inserts filter data. Every other page still calls getInsertFilterData. A test should drive the picker end to end: log in, open /organization/select_list with a page_org_id, switch to the 中心 tab, and see my own center heading the list. Then it should tap a center, press the tab page's confirm button, and check that the centers come back to the calling screen.